The panels and dialogs in the trader UI each set their own spacing, margins, alignment and widths by hand. The numbers and calls are repeated everywhere and drift apart, so layouts look uneven from one panel to the next. We want one shared set of layout helpers in the common package: a standard gap, standard empty margins, left/top alignment for box layouts, and fixed or minimum widths. Panels can then use these instead of repeating the same Swing calls.

Today ListenerUtils only tracks JTables in a weak set and adds and removes listeners from an EventListenerList. UiUtils has a SPACER constant and createSpacer, which returns a rigid area SPACER square. Any panel that wants a vertical margin, left/top alignment in a BoxLayout, or a pinned width has to build the Dimension or Border itself. That repetition is probably why spacing drifts between panels.

I'll put small static helpers on ListenerUtils and keep the size value in one place. The gap Dimension is built from UiUtils.SPACER rather than a new literal, and spacer() just calls UiUtils.createSpacer(). defaultBorder() is an empty border of gap.height above and below, with no left or right margin. applyDefaults sets LEFT_ALIGNMENT and TOP_ALIGNMENT, because BoxLayout misaligns children whose alignments are mixed. For widths, each helper reads the component's current preferred or minimum height and keeps it, changing only the width. setMinWidth touches only the minimum size. setPanelWidth sets both preferred and minimum, so the component asks for that width and cannot shrink below it. setLabelWidth just calls setPanelWidth.

One thing to watch: these helpers read the height at the moment they are called. If a font or text changes later, the height is stale, so callers should apply widths after the content is set. UiUtils is gaining width and border helpers at the same time, and the two overlap. The call sites in the panels still need updating to use them. A test should check that setPanelWidth keeps the height and sets both preferred and minimum width, and that defaultBorder's insets are gap.height top and bottom with zero left and right.